SpyXQSequence wrappers created at the same time on different threads can end up with the same log id, such as two instances both logging as "XQSequence(2)". That makes their log lines impossible to tell apart. Each instance should get a distinct id even when sequences are created concurrently.

Right now each SpyXQSequence sets its logId field with instanceCount++ on a plain static int. The post-increment is a read, add and write, and nothing guards it. If two threads construct wrappers at once, both can read the same value and both log under that number, and one increment is lost. The class comment already warns that instances get logged as "XQSequence(2)" and so on, so a duplicate id defeats the point of the numbering.

I'll move the increment into a small static synchronized helper and have the field initializer call it. Locking on the class is enough because instanceCount is touched only here. An AtomicInteger would also work, but this keeps the existing field and its comment as they are, including the note that it wraps to negative on overflow, which still holds. Ids still start at 0. A test should build many instances from several threads and check that every logId is unique.